The wallet expiry test locks in how an already-expired item is shown: it asserts that an item expired a day ago reports -1 days and renders as "-1", "day left", with the red ribbon. Nobody has decided that this is how an expired reward should look, and "-1 day left" reads as a defect rather than a spec. The test should cover only the behaviour we actually intend: future expiries (many days, few days, one day), an item that never expires, and an unparseable date. Expired-item display should stay open until it is properly specified.

Today the test builds five wallet items: expiries twenty days, five days and one day ahead (each padded by two hours), one a day and two hours in the past, and one with a far-future date that counts as never expiring. It checks ExpDays for the first four, including -1 for the expired one. It then runs WalletItemsAdapter.getView over the first four rows, checking the day number, the singular or plural wording, the ribbon drawable and its visibility. Finally it checks that the never-expiring row at index 4 hides both the ribbon and txtExpMsg2. A garbled date string must give a null ExpDays.

The expired row's expectations are the problem. They assert whatever the adapter happens to do with a negative count, "day left" next to "-1" included, so a later change that handles expiry properly would break the test even though it improves things. I considered rewriting those expectations to some "expired" presentation, but nothing defines one yet, and inventing it in a test would only pin a different guess. So I drop the past-dated item from the array, drop the -1 ExpDays assertion, and cut the days, wording and ribbon arrays to three entries with the loop bound to match.

Because the array shrinks, the never-expiring item moves from index 4 to index 3, and the final getView call has to follow it, or it would read past the end of the list. Its assertions stay as they are: the ribbon and txtExpMsg2 are INVISIBLE. The garbled-date null check is unaffected. What the test should still pin down is the boundary between "days left" and "day left" at one, the switch from blue to red ribbon between twenty and five days, and the hidden elements for a non-expiring item.